The Android prototype classes for the AdColony module produce compiler and IDE warnings about unused local variables and needless temporaries. Examples are a prototype cast that is never read and a switch variable that is assigned but unused. These should be cleaned up so that real warnings stand out, with behaviour left exactly as it is.

In AdcolonymoduleModulePrototype, the getDeviceId accessor stores proxy.getDeviceId() in a String temporary and then copies it into result. The dispatch method walks the prototype chain and then casts thisObj to AdcolonymoduleModulePrototype into a local called proto, which nothing reads. VideoAdProxyPrototype has the same pattern for isReady and show, an identical unused proto cast, and an `int c` that is assigned inside the switch on s.length() but never used. None of this changes what the code does. It only produces "unused variable" and needless-temporary warnings.

I will assign each call's return value straight to result. For the boolean methods this autoboxes just as the old copy into Object did. I will drop the unused proto and c locals. The prototype-chain loop stays, because it still updates thisObj, which is used afterward. Dropping the cast removes a possible ClassCastException, but the loop only stops on a matching instance or null, so the cast could not fail anyway. Existing tests calling getDeviceId, isReady and show should still pass unchanged.